The article-view analytics event annotates its JSON keys with an opaque `c_2` annotation from an unclear `m8` package. It should use Gson's standard `SerializedName` instead, so the wire keys stay readable and consistent with the other model classes being moved the same way.

Today ObsalioArticleViewEvent marks articleCategory, articleId and articleName with `@c_2("eb")`, `@c_2("ee")` and `@c_2("ea")`. It imports `c_2` from `m8`. That name says nothing about what it does, and I cannot see that it is anything Gson recognises by contract. The sibling events and enums carry the same annotation, so I am switching the whole group together. The event-share classes, the version-update event and enums such as PaperType and ContentType all move to `com.google.gson.annotations.SerializedName` with their existing strings.

The key strings have to stay exactly as they are. The payload format must not shift, so "eb", "ee" and "ea" keep their fields. eventCode "ouh" and the nullable defaults do not change. I have not touched `m8.c_2` itself. Whether anything still uses it needs a look. A test should serialise a populated event and check the three keys, and also check that null fields behave as they did before.